The NDI PDF test only checks that certain strings appear somewhere in the extracted text: the patient name, the 32 % score and one answer. A layout bug could misplace or reorder sections and still pass. The test should confirm that the header is correct and that questions, answers and the result come out in the expected order.

Right now the NDI test extracts the PDF text with AppFlow.text(AppFlow.pdf()). It asserts contains on "Ana Souza", "32 %" and the moderate-pain reading answer, then checks the saved mNDI row and the Patient. None of that catches a shuffled layout, such as an answer printed under the wrong question or the result above the questions. It also does not verify the header block. The other questionnaire tests are getting the same treatment, so I'm using the same pair of helpers here. AppFlow.header checks the header, and AppFlow.inOrder checks that a sequence of fragments appears in order.

For the sequence I'll pick anchors that cover a transition. "3. Lifting" should come before its answer "I can lift heavy weights without extra pain". That should come before "4. Reading" and the moderate-pain answer, then "5. Headaches", and last "Result:" followed by "32 %". I keep the existing contains checks and database assertions unchanged. The fragments must be exact substrings of the rendered text. I should probably confirm the lifting wording against the string resources.